The offline-map manager screen branches on download states using bare integers: 1, 2, 3, 4, 0 and -999 in the item click handler, and 0 for the offline-map callback type. Nobody can tell what these numbers mean without looking elsewhere, and the download screen uses the same codes, so the two screens can easily drift apart. I want the status checks and assignments on this screen to read by meaning (downloading, waiting, suspended, finished, undefined, not started) and the callback type to use the SDK's own name. Behaviour must stay exactly the same.

In `OffMapsManagerActivity`, the click handler switches on `mLstData.get(position).status` with literal cases. Status 1 flips the item to 3, refreshes the adapter and calls `mMkOfflineMap.pause(cityID)`. Status 3 and -999 flip it to 1 and call `start`. Status 2 does nothing, and neither do 0 and 4. The default branch also sets 1 and starts. In `onGetOfflineMapState`, `case 0` handles progress updates through `getUpdateInfo(i1)`, and a `ratio` of 100 marks the entry as status 4. None of it is wrong, but it cannot be read, and the sibling `OffMapsDownloadActivity` repeats the same numbers.

The fix is naming, not a change in logic. The sibling activity is getting the same treatment, so the state codes belong in one shared place, the project's `ConstantsValue` class. I'll use it so both screens point at a single definition of MAP_DOWNLOADING, MAP_WAITING, MAP_SUSPENDED, MAP_FINISHED, MAP_UNDEFINED and MAP_UNSTART. These must be compile-time constants, meaning static final ints, or they can't appear as case labels. For the callback type, Baidu's `MKOfflineMap` already exposes `TYPE_DOWNLOAD_UPDATE`. Using the SDK constant is better than inventing our own alias for 0, because it ties the check to the SDK's contract. I could have moved the states to an enum, but status is a plain int field on the list items and is compared with SDK-provided values, so an enum would spread into the adapters and beans for no gain here.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: 1 for downloading, 2 for waiting, 3 for suspended, 4 for finished, 0 for undefined and -999 for not started. The values in `ConstantsValue` need a check, and so does `TYPE_DOWNLOAD_UPDATE`, which should be 0. Two constants sharing a value would make the switch fail to compile, so duplicates surface at build time. A wrong value would not. The default branch has to keep treating unknown codes as "start downloading". The 100-ratio completion path has to assign the finished constant.

A test should click items in each state and check the resulting status and whether pause or start runs. A downloading item should become suspended and pause. Suspended and unstarted items should become downloading and start. Waiting, undefined and finished items should stay unchanged. An unlisted code should start downloading. A progress callback reaching 100 should mark the item finished.